In the per-user billing list printout, the actual-cost (実費) columns for each user are filled in whatever order that user's own entries happen to be stored. When the common-item layout is in use, a given column can therefore hold different items on different rows. Each user's items should line up under the shared item order, with any non-shared items placed after them.

Right now the column loop runs up to jendcol, which is set from jippiColum. At each index i it takes mei.jippiList.get(i) directly when i is within that list's size, and otherwise prints a blank name and zero amount. Nothing ties a user's entries to the shared list in calBox.main.jippiList, so under the common-item mode (maxJippiAri false) columns drift from row to row. I'll build an ordered list per user before the loop. For each of the first jippiCount common names, I take the first still-unused entry whose naiyou equals that name, and a used[] flag stops one entry from being matched twice. Every remaining entry then follows in its original order. When maxJippiAri is true I skip the matching, so the order there stays as it is today.

I'm keeping this as a local reorder and not sorting mei.jippiList in place, because that list is probably read elsewhere. Edge cases: a null name is never matched, duplicate names are consumed one at a time, and a common item the user lacks is skipped, not given an empty slot. A test should check that matched items come first in common-list order, unmatched ones keep their relative order, and nothing is dropped or duplicated.